The goods picker's calls to goodsViewModel.getGoodsByStore no longer match that method's named parameters. Its parameters appear to have been renamed to match the repository and request fields (goodsCategoryId, statusList, type, callback), so the fragment probably fails to compile. The picker needs to build and load goods by category again.

ChoseGoodsFragment asks goodsViewModel.getGoodsByStore for goods in two places. One is the category item click. The other runs after the categories load, for the first bean. Both build an orderType list of 10 and 20, and add 30 when type is non-null and not 0. Both call with named arguments categoryId, storeId, warehouseId, orderType, isAll and resultCallback. The view-model method now probably declares goodsCategoryId, statusList, type and callback instead. The same kind of renaming shows elsewhere: drpGoodsRepository.getGoodsByBarcode takes barcode, isOpenCombination and statusList, and loginViewModel.login takes callback.

The fix I'd reach for is to keep the call sites and only rename the arguments. storeId and warehouseId keep their names, and the values stay the same, including warehouseId == null passed as the Boolean for type. I shouldn't touch the orderType logic or the callback object. I still need to check that type in getGoodsByStore really is a Boolean "all stores" flag and not a numeric type. The fragment already has a local type variable, which is easy to confuse with it. A test or manual check should confirm that picking a category, with and without a warehouse, still loads goods with status 30 included only when type is non-zero.